The auto speaker setup confirmation dialog still depends on the old speaker setup view model, which the rest of the speaker screens no longer use. It should get the activity's shared speaker view model, and its two buttons should report the user's yes/no answer to it. That keeps setup state in one place, so the dialog and the screen behind it agree about what was chosen.

Right now ConfirmDialog2 pulls SpeakerSetupViewModel from the activity through ViewModelProviders in onActivityCreated and casts it. The restart button calls restart() and the change-AOG button calls changeAog(), and each then calls dismissAllowingStateLoss. The speaker screens are moving to SpeakerViewModel in app.devices, which ViewModelFactories builds per speaker. So the dialog should get that class from the same activity scope. If it looked up a different class, it would drive a model the host never watches.

I'll map restart to answerYes() and changeAog to answerNo(). That assumes the yes/no meaning lines up with how SpeakerViewModel reads the answer, and I still need to check that. The lookup has no factory. It works only if the host activity has already created SpeakerViewModel with its speaker id. If it hasn't, the default factory probably fails because the constructor takes an argument. I still need to look at the host activity for this. The message text and dismissal stay as they are. A test should open the dialog over an activity holding a SpeakerViewModel. It should check that each button records the matching answer and that the dialog closes.